The class that models one city on the hall map is called PlayerRef, so code that handles city chips, clicks and popups reads as if it deals with players. The type's name should say what it holds: a city's id and name. That makes the map code easier to follow.

CityData builds an array of 11 PlayerRef objects. It sets each one's id to its array index and its name from cityNames. The type's own doc only says it holds an id and a name, and that the name has a setter but no getter. In practice every user treats it as a city: GameHallActivity's onCityClick and showFriendPopup, ChipClickListener, ChipClickCallback, CityMoveAnimListener and FriendListAnimListener. The name PlayerRef is misleading next to PlayerInfo in the same engine package. I could add a comment at each use instead, but that leaves the confusion in every signature. Renaming the type fixes it in one place.

This is a pure rename. Fields, setters and behaviour stay the same, and so does the missing name getter. Every import and declaration that uses the old name has to switch, including the cities array in CityData and the listener constructors. Parameter names such as playerRef and fields called chip can stay for now. Other users of the old name in the project still need a look. The build compiling cleanly is the main check. A test could pin that CityData gives each city an id equal to its index and the matching name.